The home screen settings screen's clear-cache flow, covering the preference click and the confirm and dismiss dialog buttons, can only be reached through instance methods. Callers that need a static, fragment-taking entry point cannot use it. Other settings and dialog screens are getting such entry points, and this screen should match them.

HomeScreenSettingsFragment already has instance methods for this flow: onClearCacheClick for the preference tap, and clearCache(di, which) and toggleSkipEmptyDates(di, which) for the dialog buttons. They need a fragment instance, so any caller that expects a static method with the fragment passed as the first argument cannot use them. The same need is being met across the app. SettingsFragment, RestoreFragment, SetLimitDialogFragment and BackupSettingsFragment each get @JvmStatic companion functions, and RateDialog's click handlers become public @JvmStatic. I'll follow that shape here and not invent a new one.

I'll add a companion object with three @JvmStatic functions. Each takes the fragment first, then the original callback arguments (Preference, or DialogInterface and which), and forwards to the existing method. @JvmStatic matters because without it Java-side callers would have to go through Companion. The forwarders hold no logic, so behaviour stays with the instance methods. The target of the dismiss forwarder, toggleSkipEmptyDates, is worth confirming against the dialog's intent. A test should pin that each static function calls exactly its intended instance method and passes the arguments through unchanged.